When the splash screen's version check fails, users should see the error message, and after they confirm it the app should carry on to the login screen. It should not stall on the splash or move on before they have seen the message. This behaviour needs a test in SplashActivityTest.

On startup the splash requests the base info and then the version. I want a test for the case where the base info comes back and the version request fails. I set the first-run and first-in flags to false so the guide screen does not interfere, and I advance the main looper by 1000 ms. Then I wait until the looper has work queued, which means the base-info result has arrived. At that point I stop the Backend, so the version call fails.

The test should pin down three things. An error dialog is showing. No activity has been started while the dialog is up. Clicking positiveButton leads to LoginActivity. If the splash currently swallows the error or navigates before showing it, the app code probably needs a fix. Other screens that run without cached base info need a look as well.